Several activities use unclear local and parameter names. There is a remove button called `butt`, an EditText called `Text1`, and listener parameters named `Não`, `cod` or `idMesa` where the framework meaning is "which" or "id". The code should use descriptive, consistent names so it is easier to read and maintain, and its behaviour should stay the same.

In this activity's item click handler, the row's remove ImageButton is held in a local called `butt`. The handler toggles the observation TextView between GONE and VISIBLE and shows or hides the button to match. In both branches it calls setFocusable(false) so the button never steals focus from the row. The name tells a reader nothing. I'm renaming it to `btRemove`, which matches the view id `buttonRemoveItem` and the prefix style I'm applying elsewhere, such as `edBuscaCodProduto` for the EditText. The toggle logic and the focus comment stay exactly as they are.

The same rename applies in the fractional-items activity, which has an identical handler. Alongside it, listener parameters go back to the framework names, `which` and `id`. I need to confirm that none of those parameters is read inside its body. The renamed `cod` and `idMesa` appear unused, but that is worth a check. No behaviour changes, so the check is that the project compiles and that tapping a row still toggles the extra details.